In the older cart tab (ShopCartFragment), each shop row shows the shop name and its checkbox, but the shop's goods never appear. The nested list stays empty. Users can't see what they are buying from each shop, and they can't change quantities, check or delete individual goods there. Each shop row should list its goods. Those goods' controls should work the same way they do in the current cart, for example tapping add raises the quantity.

In CartAdapter's bind for a shop row, the code sets the shop name and then calls cartBean.getGoodsList() and throws the result away. The row's nested RecyclerView, icaRv, is never given a layout manager or an adapter, so it stays empty. The adapter already exposes listeners two through five, which presumably exist for per-goods actions. Nothing ever fires them because there is no inner list to fire them from.

My plan is to build a CartItemAdapter over the shop's goods list and give icaRv a LinearLayoutManager. I'll map the item adapter's one/two/three/four callbacks onto this adapter's onTwoClick…onFiveClick, passing the shop position and the sub index, and null-guard each call. That way the host keeps its existing listener wiring and doesn't need to know about the inner adapter. Checking a goods item flips goodsselect between 1 and 0 locally. I'll notify that single item with a "checkgoods" or "uncheckgoods" payload so only the check mark redraws, then forward the event through onFourClick. I still need to confirm that CartItemAdapter handles those payload strings. The goods list has to be cast to ArrayList<GoodsOrderBean> for the constructor, which assumes the bean returns an ArrayList, so that needs a look too. Creating a new adapter on every bind is simple and correct for recycled rows. The cost is that the inner list rebuilds when the outer row rebinds.

A test should host ShopCartFragment in a plain activity and wait for two shop rows. It should then check that the first shop's goods show their names in order, tap the add control, and confirm the cart quantity rises to 3.